The limited-time rush list fragment writes out its RxJava types with fully qualified names throughout its two network calls: the scheduler calls and the success and error callbacks. The rest of the file uses ordinary imports, so these long inline package paths make the subscription chains hard to read and inconsistent with the codebase style. This is a cleanup pass, alongside similar tidy-ups elsewhere. The goal is for the fragment to refer to these RxJava types by simple name, with no change to which threads the requests run on or how responses and errors are handled.

Right now, in EveryRushListIngFragment1120, both requests are written with full package paths. One is the list fetch through getEveryRushList and the other is the intent-data lookup through getEveryRushIntentData. Each uses rx.schedulers.Schedulers.io() for subscribeOn, rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, and anonymous rx.functions.Action1 instances for both the response and the Throwable handlers. It compiles, but the chains wrap awkwardly, and the same three types are spelled out eight times.

The straightforward fix is to add imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers next to the existing java.util imports, then use the short names everywhere. Before doing that I want to make sure nothing else in the file is already imported or declared under the names Action1, Schedulers or AndroidSchedulers, because that would cause a clash. For example, an RxJava 2 import or a project class with the same name would be a problem, and a quick scan of the import block should settle it. Wildcard imports would be shorter, but explicit imports match the file's existing style and keep it clear that this is RxJava 1.

Behaviour must not change. The list call still runs on the io scheduler and delivers results on the main thread. The success branch still replaces goods only when the response is non-null with status 0. The error branch still stops the refresh spinner on EveryRushFragment.swipeLayout. The intent-data success path still opens the URL through WebLauncher.open, and its error path still prints the stack trace. The anonymous classes keep the same bodies; only the type references get shorter. The same kind of tidy-up is happening in related classes, such as the ArrayList import in DtkSearchPresenter and the inlined R reference in IndexTodayNewsFragment, and none of it depends on this file.

There is no new logic to test. The real checks are that the module still compiles and that both flows still behave as before. Pulling to refresh should reload the rush list and stop the spinner on error, and tapping an item should still open the web page when the response status is 0.